The analytics DI factories (AnalyticsModule_ProvideAnalyticsFactory and the per-tracker factories for Adjust, Crashlytics, Firebase, Traktor and Mixpanel) are written against unclear helper packages: preconditions.ViewFinder, providers.DaggerProviders, inject.Provider and injectcompat.JavaxProvider. They should instead use Dagger's own internal types. Each factory should implement Dagger's factory contract. The create overload that takes javax.inject providers should accept them directly. Null results from the module's provide methods should be reported the way Dagger reports them for @Provides methods. The result is factories that line up with the Dagger runtime the rest of the component is built against.

Right now AnalyticsModule_ProvideAnalyticsFactory implements inject.Provider<Analytics>. It holds six Provider fields: the AnalyticsConfig plus the five trackers. It has two static create overloads. One takes JavaxProvider arguments and wraps each with DaggerProviders.asProvider before delegating to the other. The static provideAnalytics calls AnalyticsModule.INSTANCE.provideAnalytics and passes the result through ViewFinder.checkNotNull. The tracker factories for Adjust, Crashlytics, Firebase, Mixpanel and Traktor follow the same pattern with fewer inputs.

The problem is that these imports are not the Dagger runtime types a component expects. The names are unclear. A "ViewFinder" doing null checks in particular says nothing about its purpose. The factories should plug into Dagger's own machinery, so I am switching them to dagger.internal types:
- Factory<T> as the implemented interface
- dagger.internal.Provider for the fields
- Providers.asDaggerProvider to adapt javax.inject.Provider inputs
- Preconditions.checkNotNullFromProvides for the null check

I am choosing checkNotNullFromProvides over a plain checkNotNull because these values come from @Provides-style module methods. That variant reports a null from a provides method in the way Dagger normally does.

I write javax.inject.Provider fully qualified in the compatibility create overload. The simple name Provider now refers to dagger.internal.Provider, and importing both would clash. Both overloads must stay, so callers holding javax providers keep compiling. The javax overload still only adapts and delegates, so both paths build the same factory through the same constructor.

Nothing about caching changes. The class comments still hold: each get() asks every provider again and reruns the module method. The Factory interface carries no scoping, so that is consistent. The same rewrite has to happen in the other analytics factories: Adjust, Firebase, Crashlytics, Mixpanel and Traktor. Any other file that imported the old helper packages probably needs a look too, and so does whatever code calls the javax create overload. I also need to confirm that the build depends on a Dagger version that ships Providers.asDaggerProvider and checkNotNullFromProvides.

A test should cover these points:
- Building the factory through the javax.inject overload and through the Dagger Provider overload both yield factories whose get() returns the module's result.
- get() calls every input provider on each call, with no caching.
- A null from the module method raises the expected NullPointerException from the provides check instead of being returned.